Several search-flow view models, including the out-of-network/self-pay modal one, keep their injected collaborators and internal state fully private. Code outside the class, such as helpers split into other files and tests, cannot reach the session, search state repository, carrier interactor, logger, arguments, the backing event and UI flows, or the precomputed logging data and FEM targets without reflection. These members should be readable from outside the class so that work can move out of the class and tests can inspect it. Runtime behaviour must not change.

In BeldeVanOrSelfPayModalViewModel, zdSession, searchStateRepository, getCarrierInteractor, logger and arguments are private constructor properties. The backing mutableViewEvents SharedFlow, mutableUiModel StateFlow, insuranceSettingsForLogging and the femTargets list are private members too. Outside code sees only viewEventsFlow, uiModel and the mutable femPageName. Anything that needs the session, the arguments or the logger, or needs to drive the backing flows, has to sit inside the class body. That is the constraint I want to remove, and the same pass is going through SearchResultsViewModel, SearchInputCollectionViewModel and DoctorAltaTroViewModel.

I'm dropping the private modifier rather than marking things internal or @VisibleForTesting. Plain val matches what the sibling view models get in this sweep, and their callers probably live in the same module anyway, so a narrower modifier would add little. I only open what outside code appears to need. selectSpecialtyAndProcedureInteractor and dispatchers stay private, and analyticsUtil stays a plain constructor parameter rather than a property.

The cost is that mutableViewEvents and mutableUiModel become writable from outside. Any caller could emit an event or replace the UI model. The read-only viewEventsFlow and uiModel stay the intended surface for the fragment, and I'd like outside writes limited to helpers or tests that mean to make them. The no-replay, no-buffer behaviour of the shared flow is unchanged, so an event emitted while nothing collects is still dropped. Initialisation order is also unchanged: insuranceSettingsForLogging and femTargets are still computed from arguments at construction. Tests should check that the FEM view action logged in init still carries the location, specialty and insurance plan ids as strings, and that the insurance name stays empty until the carrier lookup finds a carrier.